Frustum clipping is becoming shared code: the sliding-map prefetcher and a turn-map prefetcher, which requests tiles around upcoming maneuvers, both build on it. The camera state and clip results now have a single layout and naming, and the sliding-map prefetcher still uses the old one, so it no longer lines up with the shared code. The sliding prefetch must keep behaving exactly as before: the same extension length and window width for the camera's scale, the same tile rows per column, and the same verbose QA logging of clip points and the prefetch area corners.

PrefetchManager extends FrustumClipper. In setup it divides the configured segment prefetch extension length and window width by the camera's scale, read as cameraState.scale. For each tile column it clips the view polygon against the column's left edge with clipPolygon(9, ...), copies the clipped points back into pointX/Y/Z, and clips again against the right edge with clipPolygon(17, ...). If at least two points remain, it converts each one to a tile and tracks the minimum and maximum row. It reads the clip output through clippedX/Y/Z and clippedCount, logs clip points through logClipPoint, and expects cornerLat and cornerLon to exist as inherited arrays when it logs the prefetch area.

The shared clipper now has a CameraState with mercatorScale as its scale field, and it probably exposes its clip output as clipX/Y/Z with clipCount. The new MapPrefetcher already reads cameraState.mercatorScale. So every reference here has to move to the new names with no change in meaning. The divisions become cameraState.mercatorScale, the copy loop, the two-point check and the tile conversion read clipX/Y/Z and clipCount, and verbose point logging goes through logPrefetch. I still need to check that logPrefetch takes the same x and y in mercator coordinates and logs the same thing logClipPoint did.

The corner latitude and longitude arrays no longer seem to belong to the base class, which makes sense because the turn-map prefetcher has no use for them. Rather than keep them as fields here, I allocate two four-element arrays inside the QA_LOGGING_VERBOSE block, just before mercatorReverse fills them from cornerX/cornerY. Non-verbose builds allocate nothing, and verbose builds make a small allocation only when they log the area. The clip sequence is deliberately unchanged: the first clip's boolean gates the work, and the second clip's result is judged only by clipCount reaching two. Keeping that order matters, because the copy into pointX/Y/Z must happen before the second clip overwrites the clip buffers.

A test should give a known camera and route segment and check three things: the extension length and window width equal the configured values divided by the mercator scale, the minimum and maximum rows chosen for a column match the rows before the rename, and the logged prefetch area corners come out as the correct latitude and longitude for the four corner points.